When searching cycle counts by part, typing a work sheet number that is not a whole number (for example letters or a decimal) causes an uncaught NumberFormatException. Instead, the user should get the same "work sheet does not exist" message they get for an unknown number.

Today the validation branch converts wsNumber with new Integer(wsNumber).intValue() and passes the result to WarehouseServerActionManager.isCycleWorkSheetExist. The existing comment admits that non-integer text throws NumberFormatException, and nothing here catches it. So bad input escapes the method instead of producing a message and a false return, as the earlier branch does. From the user's view, "abc" is simply a work sheet that doesn't exist. Reusing the not-found wording keeps the UI consistent and needs no new resource strings.

I'll catch NumberFormatException only around the parse. In the catch I'll call CommonUI.showMessage with the PhysicalInventoryHomePageFinalCommitWorkSheet.WorkSheet and .doesnotexist strings around wsNumber, then return false, so the server is never queried. I won't pre-check with a regex, because the parse already defines what is valid. Values out of int range also throw, so they get the same message. Tests should show that letters, decimals and oversized numbers give the message and return false, and that a valid number still reaches the existence check.